The cart swipe callback compares cart items through an opaque helper, `fi5.b`, whose meaning is unclear to readers. The same helper appears across the codebase. Equality checks should read plainly as null-safe equality, so the filtering of the swiped item is easy to understand and maintain.

In CartSwipeCallback, when the list of ShoppingCartContentItem is non-null, the code builds a new ArrayList. It keeps every item for which `fi5.b(item, shoppingCartContentItem)` is false, which drops the swiped item. Every call site treats `fi5.b` as a two-argument equality check. It is probably null-tolerant, since EditPrinterFragment passes possibly-null UUIDs to it. The name says nothing, so readers have to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. I'll use it instead of writing a local helper or calling `a.equals(b)` directly, which would throw on a null receiver.

The behaviour should stay identical: equal items are removed, and everything else keeps its order. Other classes make the same swap, so the `fi5` import goes everywhere it is used. A test should swipe one item and check that only equal entries disappear and that the remaining order is preserved.